Three job test classes (DiscoverJobsTest, HostJobsTest, ProgressJobsTest) each define the same private helper that makes a random lounge title. The copies can drift apart, and each new test class must paste it again. All of them should share one definition from their common base test class.

Each of DiscoverJobsTest, HostJobsTest and ProgressJobsTest has a private uniqueTitle() that returns "Lounge " followed by the first six characters of a random UUID. Each file imports java.util.UUID for that alone. All three extend AppTest, which already has uniqueEmail() built the same way from a UUID. So AppTest is where this helper belongs. I move uniqueTitle() there, as a public function next to uniqueEmail(), and delete the private copies. Keeping them would clash with the base version, since a private member can't override a public one.

In this file, UUID is used only by that helper, so I drop its import. Callers keep calling uniqueTitle() by the same name and get the same format, so test behaviour shouldn't change. No new test is needed. The existing suites passing through the shared helper is the check.